The route callbacks in app.listeners have names that say nothing about which travel mode they serve. NavRouteCallback, NavRouteCallback2 and NavRouteCallbackCopy give no hint, and NewNavRouteErrorCallback sounds error-only even though it draws scooter routes. Each callback should be named for its car, bicycle, pedestrian or scooter route so readers can find the right one.

In New_nav_page, car routing passes a NavRouteCallback, bicycle uses NavRouteCallbackCopy, walking uses NavRouteCallback2, and scooter uses NewNavRouteErrorCallback. That last class has the same success path as the car callback: it takes the first route, then shows the summary, draws it, logs the sections and checks notices, and it shows a toast on error. The name points to error handling, which misleads. I'm renaming each class for its mode: NavCarRouteCallback, NavBicycleRouteCallback, NavPedestrianRouteCallback and NavScooterRouteCallback. I'm doing the same for the RouteActivity-side callbacks. Behaviour stays as it is, so this is a rename only. I won't merge the near-identical classes, because that would change structure as well as names.

Everything that refers to these classes has to follow: the imports, the javadoc on calculateCarRoute, the cross-reference comment inside the scooter callback, and this test. The test keeps pinning the same behaviour. When NavScooterRouteCallback gets INVALID_PARAMETER with a null list, it should toast "Error while calculating a route".